The JS bridge observers still declare their reply callback as the module-local jsbridge ResultCallback. The bridge should instead use the shared ContextJsonCallback contract for all observers, so pages keep getting replies through one common callback type. Without this, observers and the bridge drift apart.

ForbiddenSystemNoticeObserver implements JsObserver. Its onEvent receives a Context, a view id, the posted JSONObject and a ResultCallback. It builds a JSONObject whose single "result" is true only when both app-level and system-level notices are off, then replies through that callback. The reply is a context, viewId and object triple, the same shape JsObserverArCheckSourceNeedDownload uses when it calls callback.onCallback(context, viewId, object). That shape is exactly what ContextJsonCallback offers.

Since JsObserver.onEvent probably now takes ContextJsonCallback, every implementer has to change its signature in step or it no longer overrides. That includes the AR observers, the EventBus bridge and OpenPushMsgModalObserver. I am only swapping the import and the parameter type here. The notice logic and the reply keys stay as they are. I still need to check that ContextJsonCallback.onCallback has the same parameter order, and that no caller still passes a ResultCallback. A test should confirm the observer returns a single boolean "result" through the new callback for each combination of the two notice settings.